When a user logs in from a follow action, the app crashes when they return to the fragment. The follow login shares request code 2 with the subscribe login but comes back with no "channel_slug". Returning from a follow login should be harmless and should not subscribe to anything.

The follow-login path starts the login activity with request code 2, the same code the subscribe login uses. In onActivityResult, the branch for that code reads "channel_slug" from the returned extras and calls SubscribeManager.subscribe(slug!!, false, ""). A follow login puts "follow_user_id" into the extras it sends, and its result probably carries no slug. getString then returns null and the `!!` throws. The same pattern exists in BottomSheetBaseFragment with mSubscribeHelper, so I am fixing both together.

I could give the follow login its own request code. But the existing comments describe the shared code as intended, and the login activity may depend on it, which still needs a look. The smaller fix is to call subscribe only when a slug is present and skip it otherwise. I will also update the comments at the startActivityForResult call sites to say that the shared path finds no slug.

A test should cover two cases for request code 2: a result with extras but no "channel_slug" does not crash and does not subscribe, and a result with a slug still subscribes with false and "".